The journal entry details screen does not load its entry. The loader that fills the screen's state from the stored arguments relies on numbered, multi-purpose state-update objects that are hard to follow and do not build, and its failure path does the same. Opening an entry should show its mood, reasons and feelings, and a failed load should show an error that the user can dismiss.

Right now `LoadDetailsCoroutine` reads the storage key from `SavedStateHandle` and reads `JournalEntryDetailsArgs` from `LocalDataStore`. It then calls `updateState(DispatchLambda(journalEntryDetails, 0))`, and on failure it calls `ErrorStateUpdater(e, 8)`. Those indexed dispatch objects hide what each case does, and the `DispatchLambda` case does not compile. I am replacing them with plain receiver lambdas on `updateState`. On success the lambda applies a `withDetails(args)` extension on the UI state, which sets the mood, the reasons' names, the feelings paired with their moods and the entry. On failure it does `copy(error = e)`. The view model's inputs are moving to the same style, so the whole screen's updates read consistently. `readValue` now comes from `app.util`.

The analytics call now passes `userJournaling.createdAt` in place of `journalingId`. I need to check that this matches what `onScreenViewed` expects for the new entry type. The screen-name lookup stays after the state update, so a missing name lands in the catch: the details are already applied and an error is set as well. A feeling whose main mood is missing from the moods is dropped. Tests should pin down three things: a successful load fills the mood, reasons and feelings; a missing storage key or stored value sets the error; and a missing screen name leaves the details in place with the error set.